Several places in the Start activity pass bare integers where the Android framework has named values: the activity result comparison uses -1, and the toasts are shown with durations 0 and 1. Readers have to remember what these numbers mean. The code should say what it means without changing any behaviour.

In the activity result handling, Start compares resultCode against -1. That value is Activity.RESULT_OK, and since Start extends Activity the constant is directly in scope. The toasts in the purchase callbacks a and b pass 0 and 1 as the duration. These are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I swap each literal for its named constant. The compiled values are identical, so the condition and what each toast does stay exactly as they are. The responseCode comparison against 0 and the response checks for 1 and 7 are left alone. They are not framework constants I can name with certainty in this class.

This belongs with the same cleanup in MPService and its test, where media error codes and notification values become MediaPlayer and Notification constants. No logic changes, so the existing tests should keep passing. If I want something pinned down, a test could assert that the "in_app5" toast uses the long duration and the others use the short one.